The payload-binding dispatcher, and many other adapters and callbacks, refer to the RecyclerView view holder through an unclear single-letter type, `androidx.recyclerview.widget.w`, rather than the library's public `RecyclerView.ViewHolder`. That makes the code hard to read, hard to match against RecyclerView documentation, and fragile if that name stops resolving. Every place that casts, declares, extends or forwards a view holder should use `RecyclerView.ViewHolder`. Dispatch behaviour must stay exactly as it is: the same targets, the same arguments and the same failures when an argument has the wrong type.

`DispatchingFunction4.invoke` switches on an id. Cases 0 to 4 and the default branch are payload binders. Each one casts the target to its fragment, casts `p1` to the holder type `w`, casts `p2` to the item type, `p3` to `Integer` and `p4` to `List`, then returns whatever the fragment's static method returns. Case 1 also casts `p2` to `PageFiles` but does not pass it on to `bindFilePayload`, so a wrong item type still fails there. Case 5 builds a `SQLiteCursor` and never touches the holder type. The only problem is the name `w`. It is unclear, and it hides the fact that these are ordinary RecyclerView view holders.

The fix is to import `RecyclerView.ViewHolder` in place of `w` and use it in every cast and local declaration. I am keeping each cast as it is rather than dropping the holder cast and passing `Object`. The casts are the runtime type check each branch depends on, and the callee signatures expect a holder. Case 1 keeps its `PageFiles` cast even though the value goes unused, so a wrong item type still fails in the same place. The branch order and the default route to `TemplateFragment.onBindPayload` stay the same.

The holder type runs through the whole project, so the rename has to happen everywhere at once. `BaseViewHolder` and `ItemViewHolder` need to extend `RecyclerView.ViewHolder`. `FilterAdapter.onBindViewHolder` and `onCreateViewHolder` need the new type, and so do the casts in `DispatchingFunction3`, `CartActivityCallback`, `DomainDetailDispatcher`, `ImageSelectionHandler`, `ActivityLauncher`, `ResultDispatcher`, and the animator code in `MultiTaskRunnable` that reads `oldHolder` and `newHolder`. The static targets, such as `EditorMediaListFragment.onItemPayload`, `bindFilePayload`, `bindItemPayload`, `bindImagePayload`, `bindUpdatePayload` and `onBindPayload`, probably declare their holder parameter with `w` too. They still need a look so that the new cast type matches their declared parameters.

A test should call `invoke` once for each id from 0 to 4 and once with an id above 5. Each call should pass a concrete subclass of `RecyclerView.ViewHolder` and check that the right fragment method receives the same holder, item, position and payload list, and that its result comes back unchanged. It should also check that a non-holder `p1` still throws `ClassCastException`. For case 1, a wrong `p2` type should still throw even though the item is never forwarded. Case 5 should still return a `SQLiteCursor`.